In ItemsReducer, the private helper that handles a successful pack load is named as if it set errors, and the helper that handles a failed load is named as if it set items. The names are the reverse of what the helpers do, which makes the reducer misleading to read. The helpers should be renamed to match their real effect, with no change in behavior.

Today the reducer sends PackLoad.PackLoadResult.Success to setErrors, which clears isLoading and error and replaces renteLix with action.packs. It sends PackLoad.PackLoadResult.Error to setItems, which clears isLoading, stores action.error and empties renteLix. The logic is correct and the doc comments describe it correctly, but the names are swapped. Anyone reading the when block would think a success stores errors. I will rename setErrors to setPacks and setItems to setError. Each signature keeps its parameter types, and the when branches change to match. I am not swapping the bodies, because each function's parameter type already ties it to the right action, so only the names are wrong.

The helpers are private, so callers elsewhere should not need changes. The other reducers nearby are getting the same kind of naming cleanup. Behavior stays the same, so any test should confirm two things. Success replaces the list with the packs and clears the error. Error empties the list and records the error, with isLoading false in both cases.